The thread pool does not always stop when it should. A demand stop with a join time waits out the full time on each still-running thread, and the run is not reported as stopped when the call returns. A run whose re-run task throws an exception can also fail to end, so the pool keeps reporting that it is running. A demand stop should return as soon as the tasks finish and leave the pool stopped. A failing re-run should still end the run, both with pooled threads and with none.

At present, runnableDemandStop holds the pool lock while it walks the pool. For each live thread it sets a demand stop and joins it. A worker that finishes its task has to take that same lock to remove itself from the pool, so it cannot leave while the joiner holds the lock. The join therefore always runs to its timeout, and the pool still looks busy afterwards. The fix is to copy the pool under the lock, release the lock, and then join the copied threads. Each worker can then leave, and the last one out clears performingRun. I'd rather do that than shorten the join time, because a shorter wait only hides the deadlock. Joins still run one after another, so the worst case is still the pool size times the join time.

The second problem sits on the path where a worker leaves the pool. It seems that stoppingRun is only set by the normal end-of-task flow, so a task that throws during its re-run skips it. To cover that, the last thread to leave should set stoppingRun itself whenever the cycle is complete and no additional tasks are queued. The inline path with no pooled threads, which runs tasks one at a time on the caller, probably needs matching care around the task index and exceptions. That still needs a look.

The tests should pin both cases down. In the blocking case, a demand stop with a 5000 ms join must return false in under 5000 ms, and runnableIsRunning must be false straight afterwards. The re-run test should cover a maximum of 0 and 1 threads, with the re-run failing or not, and expect the run order "[0, 0]" each time. A timeout on the test catches a run that never ends.